When the permission request is interrupted, the system returns no answers, and the permission handler can probably treat that as everything granted. It also probably mixes up which answer belongs to which permission. Interrupted requests should count as not granted, and answers should be matched by permission name.

The handler's request_permissions asks only for what is still missing. With location already granted, that means SCAN and CONNECT. handle_results then gets back the names and grant codes Android returns. An interrupted request gives empty arrays. I suspect the current check passes vacuously on an empty result, for example "no denial seen". I also suspect results are written by array position, so answers for SCAN and CONNECT may land in the slots the handler keeps for other permissions.

The fix should do two things. First, an empty or incomplete answer is a failure. Second, each returned name is looked up and its answer stored under that name, not by where it sits in the array. The test should set up this case: location pre-granted, and request_permissions returns false. Then handle_results with empty arrays must return false. A later full answer for SCAN and CONNECT must return true. After that, granted(0), granted(1) and granted(2) must all be true.